When retrying or cancelling a task whose lookup fails with our own "entity not found" error, callers do not get that error back; the not-found signal is lost. Retry and cancel should report a missing task as not-found so clients see the right response.

In ConductorTaskService, the retry and cancel methods translate Conductor's NotFoundException into EntityNotFoundException, and pass InvalidInputException and TaskOrchestratorException through unchanged. Any other exception falls to the final catch of Exception, which probably wraps it in a generic orchestration failure. So if something inside the try block already throws EntityNotFoundException, for example a lookup that finds no task for the id, the generic catch swallows it and the caller gets the wrong error type.

The smallest fix is to add EntityNotFoundException to the existing multi-catch that logs and rethrows, in both retry and cancel. That keeps the "Failed to retry task" and "Failed to cancel task" logging the same and avoids wrapping it twice. Java allows this multi-catch only if none of the three types is a subclass of another, so I need to confirm that. The try blocks and other callers still need a look for the same gap. Tests should check that an EntityNotFoundException raised inside retry or cancel reaches the caller as that same instance, not wrapped.